CollectSourceJob implements the coroutine lambda contract with methods named `n` and `s`, where the base SuspendLambda expects `create` and `invokeSuspend`. As a result the overrides do not line up with what the coroutine machinery calls, and the class reads inconsistently with the rest of the code. The job should start and resume through the standard coroutine entry points.

Today `invoke` calls `this.n(...)` to build a fresh CollectSourceJob around the shared `source` and a new continuation. It then calls `.s(Unit.INSTANCE)` on that copy to run the body, which checks `throwIfFailed` and begins error observation. Those two methods carry `@Override`, yet their names are not the ones the kotlin.coroutines SuspendLambda base declares. That base calls `create` when a lambda is started with a receiver and `invokeSuspend` when it resumes. I rename `n` to `create` and `s` to `invokeSuspend`, keeping the bodies and signatures as they are, and point `invoke` at the new names.

I do not add delegating aliases. Keeping `n`/`s` alongside would leave two entry points to drift apart. The sibling jobs (CollectModelJob, ObserveStoreJob, CollectRepositoryJob, CollectRepositoryFlowJob, ClearIfEmptyJob) need the same rename so every job follows one contract. Any other callers of `n` or `s` still need a look. A test should check that each launch builds a new instance over the same view model, and that a failed resume result is rethrown before any work starts.